In the Spell It Out question screen, the list of praise sound clips played after a correct letter tap is named `congratulatersSound`. That name is awkward, it is not a real word, and it is singular even though it holds a list. The same name is used for the local value in the screen composable and for the parameters that carry it through the content composable, `replaceChar` and `playMoveSound`. This makes the feedback code harder to read and search. Give it a clear, correctly pluralised name everywhere it appears in this file, with no change in behaviour.

Right now `SpellItOutQuestionScreen` builds a list of raw resource ids, starting with `R.raw.awesome`, `R.raw.brilliant` and `R.raw.cool`. It stores that list as `congratulatersSound`. The list goes down to `SpellItOutQuestionContent`, then into `replaceChar` from each card's click handler, and finally to `playMoveSound`. There a random element is picked with `Random.nextInt(size)` and played on a fresh `MediaPlayer` that releases itself when it completes. The name has no effect on any of this, but it reads badly and is singular for a plural value. I am renaming it to `congratulationSounds`, which says what the value holds.

The rename touches the local val, the named argument `congratulationSounds = ...` at the call to the content composable, and the parameter in all three functions. It also touches the positional argument in the `replaceChar` call inside the click lambda and the argument passed to `playMoveSound`. Because the call to `SpellItOutQuestionContent` uses a named argument, the parameter name and the argument label must change together or compilation breaks. The `replaceChar` call is positional, so only the variable reference changes there. `playMoveSound`, `replaceChar` and `SpellItOutQuestionContent` are all private or file-local, which probably means nothing outside this file refers to these names. A quick project search is still worth doing before I finish. I also need to update the doc comment on `playMoveSound` if it names the parameter. It refers to "the list", so it probably needs no edit.

`WrongSounds` has the same kind of problem: an uppercase parameter name. I am leaving it alone so this change stays a single focused rename. It can be tidied separately. I am keeping the positional call style of `replaceChar` rather than switching to named arguments, for the same reason.

Behaviour should not change at all. Sound choice, the guard `currentIndex.value < currentQuestion.correct.length`, the `stopAudio` call before playback, and the wrong-tap branch all stay as they are. The note that the list must not be empty still holds. No new test is needed beyond the build compiling. If any UI test checks that a correct tap plays feedback, it should still pass unchanged.